The custom emoticon activity and its neighbouring classes use placeholder names that say nothing. Click handlers take a parameter called arg0, and the singleton custom list is held in a local called rl. Readers have to trace each one back to learn what it holds. I want these renamed to descriptive names across the keyboard's activities and views. Behaviour must not change, and neither must stored preference keys. The point is to make the code easier to review and maintain.

In KeypadCustomEmotisActivity, each anonymous View.OnClickListener names its parameter arg0. That covers the add, clear, delete and back buttons. None of the bodies I'm touching reads the parameter, so renaming it to view is purely cosmetic. The add handler also fetches CustomEmotiList.getInstance(getApplicationContext()) into a local rl and then calls addToFront on it. I'll call that local customList. The same name goes into CustomEmoticonGridView, so the shared singleton reads the same way everywhere it appears. Sibling classes get the same treatment: recentAdapter, convertView, cellWidth and so on, some of them fields rather than locals.

Because this is a rename only, I have to keep the logic exactly as it is. The add handler still skips empty or duplicate text, still resets selectMode and the delete icon, and still runs the AdHelper interstitial check on every click. The back button still routes through onBackPressed. I won't touch the preference keys ("thmw", "thmh", "recent_emotis") or any layout IDs. Renaming a local or a parameter can't break callers. I'll still check that no new name shadows a field in the enclosing activity, for example a field already called view. There's nothing new to test. Existing behaviour should hold: adding text moves it to the front of the custom list, and clear empties the input. A compile plus a quick manual pass over the four buttons is enough.